Several Robolectric job tests start the app at a HotSpot, and each one repeats the same setup inline: grant fine-location permission, build a GPS fix at given coordinates, and have the shadow LocationManager report it before launching. The settings-at-hotspot test is one of them. Starting the app at a given position should be a single shared step, so that these tests stay short and cannot drift apart.

Right now, cleanupKeepsIssuesAndTheHotspotRowsWork in the settings test builds the location by hand. It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, and creates a GPS_PROVIDER Location at the harbour's latitude and longitude with the current time. It passes that Location to simulateLocation on the shadow LocationManager, then calls AppStart.launch. DocumentReaderJobTest and HotSpotJobTest do the same thing, and HotSpotJobTest even has its own private launchAt helper. The right place for this is AppStart, next to launch. I'll give it a static launchAt that takes the server and two doubles, does the permission and location setup, and then returns launch(server).

I'm using plain coordinates instead of a Hotspot, because the callers pass offsets: one nudges latitude by 0.0005, another nudges longitude. Coordinates keep each offset visible at the call site. In this file the harbour position is passed with no offset, so the behaviour stays the same. Once the setup moves out, the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports become unused here and can go. Intent probably stays because other code uses it. No new test is needed: the existing assertions on the hotspot button and rows still check that the location reaches the app.